The Firebase messaging service, along with several other classes that post notifications, vibrate, check the keyguard or read location, looks up system services by raw strings such as "notification", "keyguard" and "vibrator". It also passes bare numbers for channel importance and the ringtone type. A reader cannot tell what a value like 4, 3 or 2 means, and a typo in a string would fail only at runtime. These call sites should use the platform's named constants, so the code reads clearly and lint can check it. Behaviour must stay exactly the same.

In MyFirebaseMessagingService, several calls pass raw values to the framework. The keyguard check casts getSystemService("keyguard") to KeyguardManager and reads isKeyguardLocked. Both notification paths take the manager from getSystemService("notification"). They build their channels, "messageFrom"/"Messages" and "buymiepicker"/"Cartly", with importance 4, and get the sound URI from RingtoneManager.getDefaultUri(2). The vibration branch chooses between getSystemService("vibrator_manager") on SDK 31 and above and getSystemService("vibrator") below. All of these work, but only by knowing the strings and integers behind the framework's names. A mistyped string would give back null, and the cast would then throw at runtime. The compiler would not catch it.

My plan is to swap each literal for its documented constant. The string lookups become Context.KEYGUARD_SERVICE, Context.NOTIFICATION_SERVICE, Context.VIBRATOR_MANAGER_SERVICE and Context.VIBRATOR_SERVICE. Importance 4 becomes NotificationManager.IMPORTANCE_HIGH, and ringtone type 2 becomes RingtoneManager.TYPE_NOTIFICATION. Each constant has the same value as the literal it replaces, so the runtime result stays the same. That matters most for notification channels. A channel's importance is fixed once the channel is created, so changing the number here would quietly do nothing on devices that already have the channel. I could instead switch to the typed getSystemService(Class) overload, but that changes the call's shape and goes beyond a rename. I'll keep the existing string-keyed form and the casts.

The file needs an android.content.Context import, because the service currently refers to Context only through baseContext. The Context constants on the SDK 31 branch stay inside the existing Build.VERSION.SDK_INT >= 31 check, so older devices never touch the manager path. Other literals stay as they are for now, including channel.lockscreenVisibility = 1 and the integer resource ids passed to setSmallIcon and decodeResource. They are outside this cleanup and deserve their own look.

The same pattern appears elsewhere, and leaving it there would make this a half-done job. OutgoingCallService and LocationTrackerService create channels with importance 3, which becomes IMPORTANCE_DEFAULT. DelegateAdapter, ChatActivity, LocationUpdateHandler and ShopperApplication look up "notification" or "location" by string. Each of those files needs the Context constant and, where it is missing, the import. LocationTrackerService already uses the unqualified NOTIFICATION_SERVICE inherited from Context, so only its channel line changes there. A quick search for getSystemService(" and for NotificationChannel calls with a bare number will probably turn up a few more sites.

Since this is meant to be a pure refactor, a test should pin down that nothing observable shifts. On a device or emulator, I would check that the "messageFrom", "buymiepicker", "Call" and "ID" channels report the same importance as before. I would also check that the notification sound URI still resolves to the default notification tone. Finally, I would confirm that vibration still starts on devices both above and below API 31. An upgrade test with existing channels already present would confirm that nothing is re-created differently.